The shared provider DAO base class is hard to read because many local variables and parameters have vague or misleading names. Examples are a parameter called `version` that actually holds an owner's user id, `keyText` that is really an item id, throwaway names like `temp`, `_id`, `_where`, `item1` and `args1`, and redundant "assign to a local, then return it" steps. Readers have to trace each value to learn what it means. I want these names to say what the values are, with the clutter removed and behaviour left exactly as it is, matching the same cleanup in the DAO and biz subclasses.

Today the base DAO does its work correctly, but its names often mislead. `checkRight(String version)` compares `version` against `session[0]`, the logged-in user id, so the argument is an owner id, not a version. `hasRight(String keyText, String column)` passes `keyText` as the `item_id` query argument and also hands it to `DesCipher.decrypt`, so it is an item id. The private `findTypeId` does a default-type lookup keyed on `type1_type` and `type1_sys`, and its only callers are `resolveAttachTypeId` with "B22" and `resolveMsgTypeId` with "B12". The method `fetchUpgradeData` builds its result in `temp`. The chunking loop in the key-lookup method uses `_where` and `_whereArgs`. `resolveTypeId` copies `type` into `args1` only to wrap it in an array.

The problem is readability, not behaviour. Names like these make every reader stop and reconstruct meaning, and the misnamed `version` parameter is the kind of thing that gets a wrong value passed in later. I'll rename `version` to `ownerId`, `keyText` to `itemId`, and `findTypeId` to `findDefaultTypeId`. I'll rename `temp` to `table`, `_where` and `_whereArgs` to `chunkWhere` and `chunkWhereArgs`, `_id` to `typeId`, and `item1` to `item`. I'll drop `args1` and pass `type` directly. In the keys-query method, the `String[] result = null; return result;` and `String[] values = ...; return values;` pairs become direct returns of null or of the `toArray` result.

I could go further and restructure these methods. For example, I could merge the two `queryFirstString` branches in `resolveTypeId`, or reshape the cursor handling in the keys query. I won't. Pure renames and inlining keep the change easy to check and keep the risk near zero, and the subclasses (`ItemDao`, `NoteBiz`, `TypeDao`) are getting the same naming-only treatment. Mixing in logic changes would hide any real difference among many cosmetic ones.

A few spots need care. In `fetchUpgradeData` I want to drop the `json` alias and the explicit `(String[][])` cast on `JsonUtils.fromJson(jsonResult, String[][].class)`. That only compiles cleanly if `fromJson` is generic in its class argument, which is probably true but needs a check. The early-return path and the final return must both return the renamed `table`, so it still starts as null and is only set after a successful parse. In the keys query, the `finally` block still closes the cursor when it isn't already closed. Returning the `toArray` result directly after `cursor.close()` keeps that order. In the chunking loop, `keyList.clear()` still has to run after `inClauseArgs` has consumed the list. Renaming the locals doesn't move that call.

Because `findDefaultTypeId` is private, its rename stays inside this class. Parameter renames on the public `hasRight` and `checkRight` don't affect Java callers. Still, a project-wide search for `findTypeId` is worth doing in case reflection or a same-named helper elsewhere is involved. The companion renames in the subclasses, such as the constructor parameter `ctx` to `context`, loop variables, and `rdt` to `row` in `TypeDao`, go alongside and also don't change behaviour.

Tests should show that nothing moved. `resolveTypeId` needs coverage for all three lookup paths: "B12" found with `type1_sys` "1", "B12" falling back to a `type1_type`-only lookup, and the short-type lookup. The identity return for types with length at least 4 also needs a test. The chunked key query should return the same merged map across chunk boundaries. `checkRight` should still accept a matching owner id and reject a blank one. `hasRight` should still reject a blank item id unless the session shortcut applies. `fetchUpgradeData` should still return null on an error response and a parsed table on success.